The pending time-off screen no longer matches the APIs it calls on its view model, the push messaging service and the time-off history adapter. Sibling request screens are being moved onto the same calls. It needs to build again and keep its behaviour. Tapping an employee should still open their profile summary when a financial unit brand id exists. A team notification for a time-off request should still refresh the list. Scrolling should still load the next page of requests.

Right now `PendingTimeOffFragment` reads `viewModel.financialUnitBrandId` and `viewModel.user` as properties. It looks up the notification extras through `SylelorFirebaseMessagingService.NOTIFICATION_CODE_EXTRA` and `typeExtra`. It hands the adapter a `loadTimeOffRequests` lambda that reaches back into `adapter.nextPageKey`. Sibling fragments call the same things under other names (`notificationCodeExtra`, `FCM_NOTIFICATIONS_CODE_EXTRA_KEY`, `currentUser()`, `actionLoadNext`, `onNextPage`). The shared types are being settled on getter functions: `getFinancialUnitBrandId()`, `getUser()`, `getNotificationCodeExtra()` and `getTypeExtra()`. The adapter callbacks are being settled as `requestNextPage` and `onProfileSummaryAction`. So this fragment has to follow.

For paging, I pass `{ viewModel.loadTimeOffRequests(it) }` and do not keep reading `adapter.nextPageKey` from inside the lambda. That way the adapter decides which key it wants and hands it over, and the fragment no longer reaches back into the adapter it is building. I still need to check that the adapter really passes its next page key to `requestNextPage`, and not some other offset. If it passed another value, pages would be skipped or repeated. `onProfileSummaryAction` keeps pointing at `::openProfileSummary`. The user id keeps falling back to `0L` when there is no user.

Behaviour has to stay the same in every branch. A null brand id still does nothing. A missing extras bundle, a missing code string or an unknown code still returns early. On `NC_TEAM_005`, only a payload whose safe-cast type equals `RequestType.TIME_OFF` calls `markScrollPending()`. Tests should cover three things. A TIME_OFF team notification marks scroll pending, while ABSENCE or a missing type does not. The key supplied to the next-page callback reaches `loadTimeOffRequests`. No activity starts when the brand id is null. The other request fragments need the same treatment in the same pass.